The search fetcher crashes or stalls on inputs it should tolerate. A non-200 reply comes back as null bytes rather than as an error, so callers do not treat it as a failed request. A result item with no url attribute, or with no following attribute, crashes parsing instead of being handled. A media download whose POST reply gives a size of 0 copies nothing and never finishes. Bad HTTP statuses should surface as ordinary failures, missing attributes should leave defaults in place, and zero-size downloads should still complete.

Right now the byte fetcher checks the response code after opening the input stream and returns null for anything other than HTTP_OK. Callers already have catch blocks for IOException, so a null is the wrong way to signal failure. They would probably dereference it or parse nothing without knowing the request failed. I will throw an IOException that carries the response code and urlSpec instead. That sends bad statuses down the same path as network errors. Changing every caller to check for null would spread the fix around, where one throw does it in one place.

In the XML parsing loop, getAttributeValue returns null when an attribute is absent. The code calls url.indexOf("flickr") and iffollowing.equals(...) directly, so either missing attribute throws a NullPointerException. I will guard url with a null check before indexOf, which makes a missing url take the non-flickr branch. I will also flip the comparisons to "Following".equals(iffollowing) and "NotFollowing".equals(iffollowing). Then a null, like any other unexpected value, leaves the BWOUser default in place, which is what the existing comment already promises. The other attributes only pass into setters, so they need no change.

In the background download task, the copy buffer is sized from mediaSize, which comes from the POST reply. If that value is 0, the buffer has zero length. in.read on an empty array returns 0, not -1, so the copy loop never ends. I will use Math.max(mediaSize, 1024) so the buffer is never smaller than 1 KB, and I will note the reason in the comment. A buffer of at least that size still reads to end of stream, so nothing else in the loop changes. Tests should cover four cases: a non-200 response raises IOException, an item with no url or no following attribute parses without a crash and keeps the default following state, and a download with a zero-size reply finishes and writes the file.